The Compose state code in this project runs through odd local wrappers: state is created via a helper called TextAppender and typed as ValueHolder or StateHolder. This hides what these objects really are and makes the Compose code hard to read and maintain. Remembered state should be created through a clearly named factory and typed with the standard Compose State and MutableState types. Behaviour must not change.

In ComposeContentLambda, each remembered error state is read with nextSlot(). When the slot holds the composer sentinel, it is built with TextAppender.createMutableState(null) and stored with updateRemembered. It is then cast to MutableState but held in a variable typed ValueHolder. Those names are misleading. The thing is a Compose MutableState, and "TextAppender" says nothing about creating state. I am switching the local types to androidx.compose.runtime.State and sending creation through a factory named for what it does, StateFactory. That needs the State import. I keep the read type as State, not MutableState, because these sites only read the value.

This only works if it is consistent across the project. AnimationHelpers' animateDp, animateFloat and animateValue have to return State. AnimatedFloatState has to implement State, and PlayerUiKt's pressed flags become MutableState. Every other caller of TextAppender, ValueHolder or StateHolder still needs a look. The nextSlot and updateRemembered order must stay exactly the same, or every later slot shifts. The null initial value must also be kept. A test should check that recomposition returns the same remembered instance and that the error state starts as null.